The shake animation in the time range picker sets its repeat mode with a bare integer literal. That makes the intent unclear and relies on a magic number. The repeat mode should use the framework's named constant for restarting, and the shake's behaviour should stay exactly as it is.

The picker builds an ObjectAnimator, shakeAnimator, with a duration of 600 ms, a start delay of 100 ms, setRepeatMode(1) and setRepeatCount(1). A comment above the call explains that mode 1 means restart. In Android, ValueAnimator.RESTART is the constant with value 1, so the literal works, but it only reads correctly because of the comment. It would also be easy to confuse with REVERSE, which is 2.

My fix is to pass ValueAnimator.RESTART and import android.animation.ValueAnimator. ObjectAnimator extends ValueAnimator and so inherits the constant, and referencing it through ObjectAnimator would also work. Using ValueAnimator matches where the constant is declared. The value is unchanged, so the animation still restarts once and plays two shakes. The comment still mentions "mode 1" and could be reworded, but it stays accurate. This is a refactor with no behaviour change, so no new test is needed. At most, a check could assert that shakeAnimator's repeat mode equals RESTART and its repeat count is 1.